In the keyword history helpers for the two live-search history lists, the flag that says whether the "official" list is in use is named `off`. That reads like "switched off" and invites misreading of which branch handles which list. Rename it so its meaning is obvious, with no change in behaviour.

`setLSHistory` and `getLSHistory` both compute a boolean from `"official".equals(type)`. It picks between `getLSOcHistory`/`setLSOcHistory` and `getLSLecHistory`/`setLSLecHistory` on `UIConfigManager`. The local is called `off`, which a reader easily takes as a negation or a disabled state. Then `if (off)` looks like it guards the non-official path when it does the opposite. Naming it `official`, after the literal it is compared with, removes that trap.

This is purely a local rename inside the two methods. Every use of the flag changes together: the read in both methods, and the empty-history write and the rebuilt-list write in `setLSHistory`. No signature, string literal or config key changes, so callers are unaffected. I considered replacing the string with an enum or a second boolean parameter. That would ripple into callers, and the request is only about readability, so I keep it minimal. Existing behaviour tests, if any, should still pass unchanged. A small test could still pin that "official" routes to the Oc history and any other type to the Lec history.